When picking the "till" end date on a pending ticket before any start date is set, the screen crashes. The end-date check against the start date also treats months one off, since the picked month is passed straight to Calendar. Choosing an end date without a start date should just record it, and the "end not before start" comparison should use the correct calendar months.

In the till_end_date click handling, showDatePicker's callback builds two millisecond values. One comes from the picked end date string, the other from pendingTicketModel.startDate, and each is made by splitting "yyyy-MM-dd"-style text on "-". The start date is read with !!, so if the user opens the end picker first, startDate.get() is null and the callback throws. Separately, both Calendars set MONTH to the parsed month number directly. Calendar.MONTH is zero-based, so every month lands one later than meant. Because the same offset applies to both dates, most comparisons still come out in the right order. But day overflow breaks this: a day like 31 rolls over differently in a shorter month, so ordering can flip near month ends. That is probably why a wrong rejection could show up.

My fix is to return early when startDate is null or empty, setting endDate directly, since there is nothing to compare against yet. Whatever the start picker does to validate against an existing end date probably needs a look. I also subtract 1 from the parsed month in both Calendars. A test should pin down three things: the end date is accepted when no start date exists, end dates on month-end boundaries such as 31 January compare correctly against dates in the next month, and an end date earlier than the start date is still rejected.